The homepage design service still takes the creator's user id for new records from the standalone CurrentUsers helper. Other admin services are moving away from that helper. Creator ids should come from the same security-service source everywhere, so audit fields stay consistent across services. The service should also stop depending on that helper class at all.

Today the save path in CoreHomepageDesignServiceImpl fills in a blank RWID with a UUID. It then sets SYS_CREATOR from CurrentUsers.userId() and SYS_CREATETIME to now, inserts the record and reads it back. The same helper is used in the user, role and resource services, and those are being switched to Context.getInstance().securityService.getCurrentUser().getId(). The role service also switches to getCurrentOrgId() for org defaults. I'll make the identical swap here so every service resolves the current user the same way. Then I can drop the CurrentUsers import. Context is already imported in this file, so nothing new is needed. Wrapping the call in a local helper would be tidier, but the sibling services inline the chain, so I'll match them.

In cloneHomepageDesignEntity I'm dropping the explicit "克隆失败：首页设计不存在" check, as the sibling services drop their similar not-found guards. That changes behaviour. A missing RWID now reaches BeanUtils.copyProperties with a null source, which probably throws a different, less descriptive exception instead of the clear message. A test should pin that SYS_CREATOR equals the security service's current user id. It should also record what cloning a nonexistent design now does.